The WebSocket connection manager is not registered in the app's Koin dependency graph, so use cases such as sending commands or handling lobby traffic cannot have it injected. We want one connection manager shared by every consumer, so all of them talk over the same STOMP session.

WSConnectionManager holds the STOMP client session and exposes calls like starting a game. Nothing declares it to Koin today. The new useCaseModule wants to resolve WebsocketUseCase and SendCommandUseCase with get<WSConnectionManager>(), and that lookup would fail at resolution time. I'm placing the declaration next to the class as a small module, following the same pattern as lobbyClientModule and renderDepsModule, rather than putting it inside the Application file. That way connectivityModules can combine it with the lobby client module.

It has to be a single, not a factory. The use cases are factories, so each injection builds a fresh use case. If the manager were a factory too, each one would open its own connection and the lobby and command flows would be split across separate sockets. The default Json argument is fine for construction with no arguments. I still need to check that Application actually adds connectivityModules to startKoin. A Koin checkModules test or a verify test should confirm that both use cases resolve and receive the same instance.